Several methods use local variables with a stray "2" suffix, such as observable2 in the preference-posting flow. No unsuffixed counterpart exists beside them, so the suffix suggests a second variable that isn't there and makes the code harder to read. Give them plain names and keep behaviour exactly as it is.

In the flatMap inside PreferenceRepository, the local observable2 holds either the result of PreferenceApi.postPreferences(preferenceIds, tag) when dto.success() is true, or an Observable.just of a ResultDto<Void> built from the failed dto's errorType, returnCode, message and exp, plus the tag parameter. Nothing else in that scope is called observable, so the "2" carries no meaning. I rename it to observable and leave the branching and the error copying untouched. I could restructure it into direct returns, but that goes beyond a cleanup and makes the change harder to review.

The same suffix shows up elsewhere, so I rename observable2 in UserApi.loginByType and repository2 in VoiceTokenPresenter.loadToken too. In loadToken a local named observable already exists, which is why that one becomes repository. This is a pure local rename, so the public signatures stay the same. Compiling and running the existing tests should be enough, and both branches of the flatMap should still emit the same ResultDto.